The data server test creates, fills and then drops the MariaDB table dataset1_AuditRecord. That table is the one the README tells people to set up for [dataset1].AuditRecord. Running the test against a database someone has prepared by hand wipes out their table. If the table is already there, the create step may also clash with it. The test should still round-trip AuditRecords through the MariaDB provider, using the same mapping. It should do that in a table that belongs only to the test, and leave the README's table untouched before, during and after the run.

Right now setUp loads conf/datalayer/cfg.jcdataserver.xml into a JCDataServer. It points every XmlDataProvider at the temp dir and leaves the RDBMS provider on its configured mapping files. It then calls ServerManager.createmysqlscript with mapfile set to conf/datalayer/rdbms.mapping.xml and objectinfo [dataset1].AuditRecord, and runs the DDL it gets back. tearDown ends with "DROP TABLE dataset1_AuditRecord". Both the create and the drop hit the very table the README documents. The cause is simple: the table name comes from the shared mapping file, and the test has no way to change it.

I want the test to use its own table name, jcdataservertest_AuditRecord, held in a constant TABLE. Changing the shared mapping file is out of the question, since that would change what users get. Adding a table-name override to RdbmsDataProvider or to createmysqlscript would mean production changes just for a test. The lighter route is to copy the mapping file into the @TempDir and rewrite its content with a plain string replace, from "<tablename>dataset1_AuditRecord<" to the test's name. Anchoring on the opening tag and the closing "<" keeps the replace from touching any other mention of the name, and it will not match some longer name that only shares the prefix. I read and write the file as UTF-8 explicitly so the copy keeps the file's bytes as they are.

The copy has to be used in two places. createmysqlscript gets the copied path as mapfile, so the DDL creates the right table. The running provider also has to read the copy, or sessions would still write to dataset1_AuditRecord. So in the same loop that fixes the XmlDataProvider dirs, I call set__mappingfiles with only the copied path on any RdbmsDataProvider. In this config the RDBMS provider may be a bare entry in the array, or it may be wrapped as the audit provider of a DiskDataProvider. I handle both: unwrap with get__auditprovider when the entry is a DiskDataProvider, then check for RdbmsDataProvider. Whether the provider reads its mapping files lazily or at construction still needs a look. If it reads them when the config loads, setting them after Xml2Java has run may come too late. I expect lazy loading, since the test relies on changing the XML dir the same way.

Replacing the whole mappingfiles array with one file is fine only if the shared mapping file holds every mapping the test needs. If the config lists other files the test depends on, they would be lost. Something to confirm. The replace also does nothing silently if the tablename element is laid out differently, for example with whitespace. In that case the test would fall back to the README table without any warning. A quick check that the copied text differs from the original would guard against that.

tearDown drops TABLE, not the literal name, so cleanup matches whatever was created. The class Javadoc needs updating to say the table comes from a copy of the mapping file, under a table name of the test's own.

As for what the test should pin down: objects added through a session must come back from executequery on [dataset1], which proves the provider really uses the renamed table. dataset1_AuditRecord, if it exists, must be neither created nor dropped by the run.